Several screens save the finished picture the same way. These are the sticker editor, the picture-in-picture screen, the collage screen, touch blur and colour splash. Each one draws its view into a bitmap, writes a JPEG into the app's folder under Pictures, records the file and opens the output screen. That logic is copied in every one of them, so a fix to saving has to be made five times, and the copies can drift apart. Saving should behave identically everywhere and be maintained in one place.

Right now `save()` in this editor creates an ARGB_8888 bitmap the size of `Rlscreen`, with each dimension clamped to at least 1. It draws the view into that bitmap. It then makes the app-named directory under the public Pictures folder and writes "IMG_" plus the current time in milliseconds as a JPEG at quality 95. If writing throws, it prints the stack trace and returns. On success it stores the file in `CameraConstant` and starts `CameraOppoOutputActivity`. The pip and collage screens carry near-identical copies that differ only in the source view and the file prefix.

I want one shared home for this. `CameraOppoOutputActivity` is where every path ends, and it already reads `CameraConstant`'s file, so I'll put two static helpers there. One renders a view into a bitmap. The other saves a bitmap under a given prefix and opens the output screen. I'm splitting them, rather than writing a single view-taking method, because blur and colour splash already hold a finished bitmap and never draw a view. The save helper needs an `Activity` so it can call `getString` and `startActivity`.

Behaviour has to stay exactly the same. `stickerView.setLocked(true)` still runs first. The 1-pixel clamp stays. The prefix string should be "IMG", because the helper adds the underscore. A failed write must still skip the launch. Once the helpers are in place, the Canvas, Environment, File and FileOutputStream imports become unused here, and I can drop them. A test should check that the file name starts with the right prefix, that the file is a JPEG in the same folder as before, and that a write failure starts no activity.